On the frame categories screen, tapping the back button inside the category list does nothing, so users stay stuck on the screen and have to use the system back gesture instead. That button should close the screen, as users expect. The screen also has to keep building against the current, non-generic form of the shared binding activity base.

FrameCategoriesActivity hosts FrameCategoriesFragment and acts as its ResultCallback. It already handles a chosen frame through onResponse. The cancel path is probably the callback's onCancel2, and the activity does not override it, so the list's back button has no visible effect. The fix is to override onCancel2 and call finish(). I prefer this to having the fragment finish its host, because the activity owns its own lifetime, and the fragment stays reusable with other callbacks. A test should launch the activity, fire the list's back action, and check that the activity finishes without any result being delivered.

I am also moving the class onto BaseBindingActivity without a type parameter. Since binding is no longer typed as AdBannerBinding, initData casts it before it sets contentLayout.fitsSystemWindows. adEnabled becomes a plain property rather than an override, so I still need to check that the base class reads the ad flag some other way, or ads may quietly stop showing on this screen.